When the phrase tab's view is torn down, for example when the fragment is detached, its auto-scroll ticker keeps running. It then keeps scrolling whatever list the fragment holds, even though no view is on screen, which wastes work and can drive a stale or replacement list by surprise. The ticker should stop once its view is destroyed. A new view should still start its own ticker. A regression test should confirm that no scroll ticks happen after the view goes away.

PhraseFragment drives its scrolling list from countDownTimer. The timer ticks and calls scrollListBy on the current ScrollAnimListView. onDestroyView today stops the SVGA avatar animation and clears the view cache, but it leaves the timer alone. After a detach, the view is gone but the timer keeps firing against whatever list the fragment references. The comment I plan to add says initView builds a new timer for each new view. So the old one is owned by the view lifecycle, and cancelling it in onDestroyView is the natural pairing. Stopping it in onPause or onStop would also halt it on a plain pause, and I would then need restart logic that initView already provides. Nulling the field is not needed if initView replaces it. Cancel is idempotent and the null-safe call covers a view that never got a timer.

For the test I build SettingMiYuAct through create and start only, so the tab's view and ticker exist without resuming. I look up the PhraseFragment with getFragment and detach it with commitNow, which runs onDestroyView. Then I install a ScrollAnimListView subclass through setScrollAnimListView that counts scrollListBy calls. If the timer survived, it would hit this fake list.

I advance the main looper by 200 ms with idleFor and assert zero ticks. I am assuming the tick interval is shorter than that. I should still check the timer's period so the window is long enough to catch a leak. A finally block destroys the controller so nothing leaks into other tests.